In ChartsPanel, the static counter behind the daily rating reward is named modeNone. The name says nothing about what the field holds. It counts songs rated locally in this process, and only while Keyboard.companion.getLastAdTime() is 0. That count is compared with 30 and 31 to decide whether to award points or show the limit notice. The unclear name makes the rating path hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour, and the second copy of ChartsPanel should be renamed the same way.

Today modeNone is a static int that starts at 0. It is incremented under a lock on ChartsPanel.class after a rating response, and only when getLastAdTime() returns 0. The rating callback uses it three times: it is logged next to serverCount in the "RatedToday was" message, it takes part in the serverCount <= 30 check that grants points, and it takes part in the == 31 check that shows the SlidePanel notice. The log text already calls it RatedToday, and the surrounding comments describe it as a daily local rating count. Only the identifier disagrees. I'll rename it to ratedToday so the field, the log wording and the comments use the same term.

This is a plain rename. I'm keeping the static scope, the synchronized increment, the getLastAdTime() guard and the exact bounds of 30 and 31. I'm not changing what the counter means either, even though "today" is a loose description of a value that is never reset within a process. Redefining it would be a separate change. The comment that mentions modeNone by name gets updated too, so no reference to the old name is left behind.

The other ChartsPanel copy has the same field and the same three uses, so it gets the identical rename. Its comment names getUserId(), but its code tests getLastAdTime(). I'll only swap the field name there and leave that mismatch for a separate look. Since the field is package-visible, I still need to search the whole project for any other reference to modeNone. A test should check that points are awarded while both counts are at most 30, that the notice appears when either count is exactly 31, and that nothing happens above that.